In the TV guide schedule, program rows in the paged list are identified only by their position. When pages load or items shift, rows can show stale state, or the list can jump. Each row should keep a stable identity tied to its program so the schedule stays consistent while paging.

Right now ScheduleContent renders the paged programs with items(count = programsList.itemCount) and passes no key. Compose therefore keys each row by its index. When LazyPagingItems inserts or refreshes pages, any state remembered inside a row can attach to the wrong program, and scroll anchoring can drift. The paging-compose library already ships itemKey for this. It looks up the loaded item and falls back to the index for placeholders, so it handles nulls for me. I would rather use that than write my own key lambda over programsList.peek.

For the key, uniqueId fits best, because plain id can probably repeat for airings of the same program. I fall back to id when uniqueId is null. I still need to check that ids really are unique across the loaded list, because duplicate keys make LazyColumn crash. The shimmer logic reads programsList[index] before it checks isLoading, and that ordering stays as it is. A test should scroll, append a page, and assert that rows keep their program, with no duplicate-key failure.